The BetHard scraper leaks Chrome processes. If any step fails before the end, for example when a wait times out because the page never shows the sports list or the "Daglig matchlista" tab, the browser is never shut down. Even on success, it only closes the window, which can leave the driver process and the browser running. Over repeated scraping runs these orphaned processes pile up and eat memory and CPU on the host. The browser session should be fully torn down every time the method finishes, whether it returns normally or throws.

The method gets a ChromeDriver from getSeleniumDriver, builds a wait, loads the URL and waits for the sports list items. It then finds and clicks the "Fotboll" side menu, waits for and clicks the "Daglig matchlista" tab, waits for the collapsible match containers, and hands off to parseMatches. Only after all of that does it call driver.close(). Any exception along the way skips that call, and a timing-out wait.until is the likeliest one. On top of that, close() only closes the current window. It does not end the WebDriver session or the chromedriver process, so even the happy path can leave something behind.

My plan is to wrap everything after creating the driver in a try and move the cleanup into a finally that calls driver.quit(). quit() ends the whole session and lets the driver process exit, which is what I want since the driver is not reused after this method. I am not adding a catch. Exceptions should still reach the caller as before, and only the cleanup becomes unconditional. The driver is created outside the try on purpose: if getSeleniumDriver itself throws, there is nothing to quit. The return of result stays after the finally block, so on success the caller still gets the parsed list. If parseMatches fails partway, the exception propagates and any partial results are not returned.

The same leak pattern exists in the other Selenium parsers, such as BetSafeParser, NordicBetParser and ExpektParser, so they get the same try/finally with quit(). The rest probably need a look too. For a test, I would mock ChromeDriver, make one of the waits or findElement throw, and check that quit() is called exactly once and the exception still propagates. A second case should check that quit() is also called on the normal path.